The test for plugin-layer collisions also asserts a second case where no mod-layer module exists at all and the bootstrap jar is still expected to be dropped. We do not want to promise that behaviour. The test should cover only the case where a mod-layer module is present.

The test method first sets up a real collision: a `plugged` module in the mods directory, a game module, and a plugin library passed through `-Dfml.pluginLayerLibraries`. It checks that `resolve` returns an empty list and that `plugin.Boot` loads. It then adds a scenario with no mod-layer module. A lone bootstrap jar holding `lone/Boot` sits next to a plugin jar holding `lone/plugin/Plugin`, with no `game(...)` argument. It asserts another empty result and that `lone.Boot` loads. The comment says this case "still drops the bootstrap jar", yet the check is that `lone.Boot` loads. The two jars also overlap only on the `lone` package root. So the case reads as unclear and pins behaviour we never meant to guarantee.

I would rather not bend the resolver to fit it, so I am removing the trailing scenario from the test. The first scenario and its assertions stay unchanged, so the real mod-layer collision is still covered. If the no-mod-layer path ever becomes intended behaviour, it should get its own test with a clear, consistent expectation.